The filter operation mapper no longer builds against the current filter models and their collaborators. Several operation models have renamed constructor parameters. The total price model now goes by a different class name. The distance filter now expects a delivery-time style range instead of an integer range. The image URL type and the invalid-params error storage use new argument names, and the takeout response exposes its selection flag under a new name. The mapper should compile again and keep producing the same filter models, icons and parsing-error reports from the same responses, so home and search filters keep working.

The mapper's job is to turn each filter operation response into its presentation model inside one `when` over the response type. It also builds option icons through `ImageUrl` when an option carries an `imageUrl`, and it reports unknown sort values to `dynamicContentInvalidParamsStorage.addParsingError`. All of that is still what I want. The trouble is that the types it calls into have moved under it. The quick-filter models now take `isSelected` rather than `selected`. The merchant type models take `options`. The sort model takes `sortOptions` and `sortSelected`. The meal ticket model takes `options` and `selectedOptions`. Delivery time uses `minTime` and `maxTime`, and keyword toggle uses `text`, `isSelected` and `imageUrl`. On top of that, the takeout response now exposes `isSelected` instead of `selected`, so even the read side of that branch is out of date.

My fix is to rename arguments at each call site so they match the current signatures, and to leave the mapping logic alone. I could rename the mapper's own types or add adapter functions instead, but that would spread the change and add indirection for no behavioural gain. Total price is the one spot where the class itself changed name, to `TotalPriceFilterOperationModel`. There I'll import it under an alias as `TotalPriceFilterModel`. That way the `when` branch keeps its current shape and only the named arguments change, to `minPrice`, `maxPrice`, `selectedMin` and `selectedMax`. The values flowing in stay the same: `from.minValue`, `from.maxValue`, `from.minSelected` and `from.maxSelected`.

The distance filter needs more care than a rename. It used to get `IntRange(from.distanceFrom, from.distanceTo)` as `availableOptions`. It now gets `distanceRange` built as `DeliveryTime(from.distanceFrom, from.distanceTo)`, plus `selectedDistance`. An `IntRange` is inclusive at both ends. I still need to look at how `DeliveryTime` treats its two bounds and whether downstream consumers read it the same way. If it is exclusive at the top or reorders its arguments, the slider limits would shift silently. The name is also odd for a distance value, and it's unclear why a delivery-time type carries distance. I'll keep it because that is what the model expects, but I want the argument order checked.

For the non-model collaborators, `ImageUrl` now takes `baseUrl` and `provider` instead of `baseImageUrl` and `source`. The value stays the string "backend", and the icon is still built only when the option's `imageUrl` is non-null. `addParsingError` now takes `id`, `enumValues` and `unknownValues`. Both sort paths have to switch: the single selected sort that fails to resolve, and the list of invalids inside the `isNotEmpty` guard. The guard itself and the use of `SortOption.values().map { it.value }` don't change.

Some behaviour must stay exactly as it is. The meal ticket branch still returns its model only when the available options are non-empty. The keyword toggle still defaults a null `isSelected` to false. The merchant V2 selection still goes through `selectMerchantOptions`. Other modules are probably changing in the same sweep, and those need their own updates, but nothing in this file depends on them beyond the signatures above.

Tests should pin one case per response type and assert every field on the resulting model. That is how a swapped pair like min/max or from/to would show up. The takeout case is the one whose source field changed, so it needs its own check. The distance case should assert the bounds of the built range. Sort tests should verify that an unknown value reaches `addParsingError` with the right id, the enum values and the offending values. An option without an image URL should yield no icon.